The overlay action class no longer lines up with the types around it. Neighbouring code now uses the standard Kotlin and kotlinx coroutine types: CoroutineScope for launch scopes, Continuation, Unit, EmptyList, and a ListBuilder from getPendingReviews. This class still casts to, declares and calls through the older, unclear names, so it disagrees with what its collaborators accept and return and will not build cleanly. I want it brought in line so it compiles against those types, with every action kind, 0 to 23, behaving exactly as it does now.

OverlayAction is a Lambda that dispatches on kind and casts arg0, arg1 and arg2 to whatever each branch expects. Several branches start coroutines through z3.x_2.r and pass a scope cast to z3.w_2. Case 1 calls .r(...) on the value that launch returns to register r1_2 with arg2. Case 8 reloads pending reviews into a c3.a_2 local. Case 15 holds b3.w_2.n in a local typed b3.w_2. A later branch saves composer.u straight into a B.h0_2 local. Another branch resumes a waiting continuation through .b.s(unit). What each of these names really is stays unclear from the names alone, and that is the problem. The other files being updated now spell the same things as kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.collections.EmptyList and kotlin.collections.builders.ListBuilder, with an o3-qualified Function0.

The cause is simple. The signatures this class calls into have moved to the standard types, and the casts and local declarations here still name the old ones. A scope cast to z3.w_2 is no longer what z3.x_2.r declares. A c3.a_2 local can no longer hold what getPendingReviews returns. Once the launched value is typed as a Job, .r(...) is not a method on it; the call that registers a completion handler is invokeOnCompletion. In the same way, resuming the continuation in the bounds-request loop becomes resumeWith(unit) rather than s(unit).

I am not adding adapter methods or keeping the old names as aliases. Each of those would keep two vocabularies alive side by side, and the sibling classes are already being moved directly to the standard types. Here I only replace each cast and each declared type with the real one and change the two call names. For composer.u, the field now seems to be declared with a broader type, so I cast it back to B.h0_2 when I save it. That keeps the save, null-out and restore sequence working as it does now. I qualify the implemented interface as o3.Function0 to match the other files. The (Function0) cast on arg2 in case 1 stays unqualified, and I still need to check which Function0 that resolves to and that it is the type r1_2's constructor wants.

The behaviour has to come through untouched. Case 1 still acts only when d returns true for V2_2.Hidden. Case 2 still returns TRUE on both paths. Case 8 still updates the speed_limit_reviews row before it reloads the pending list, so the dismissed review leaves the list the UI shows. Case 15 still sets the state to the empty list and removes the recent-searches key. The loop keeps stopping as soon as P0 rejects the request bounds, and H is cleared only when current bounds exist and pass the same P0 check. Kinds outside 0 to 23 still go to the default branch.

Other places need a look too. Every caller that builds an OverlayAction must already pass a real CoroutineScope where a scope is expected, or the new casts will throw at runtime. q1_2, v1_2 and ApplyGainCoroutine must fit what z3.x_2.r now accepts. r1_2 must fit what invokeOnCompletion accepts. The setValue calls on a0_2 must accept a ListBuilder and an EmptyList.

A test should exercise the coroutine kinds with a real scope. For case 1, it should confirm that the callback from arg2 fires after the launched job completes. For case 2, it should assert TRUE whether or not the sheet is Expanded. For case 8, it should use a store with a pending review and check the state afterwards holds the reloaded list without that review. For case 15, it should check the recent-searches key is gone and the state is empty.